In the My Devices list, swiping a group row open and tapping delete should remove that group on the server and refresh the list so the group no longer appears. Today this flow is missing or has no test coverage, so a broken delete could ship unnoticed.

The device group tests already cover renaming through GroupEditActivity against a stubbed server. Nothing covers deleting a group from the list in MyDevicesActivity through its swipe menu. The flow I want is this: the user swipes the row's swipeMenu open and taps delete. The client then sends POST /v1/udms/del_group with the group's group_id and reads the device tree again. The deleted group should drop out of the list instead of being removed only on the screen. Checking the refreshed tree, rather than removing the row locally, shows that the client's view matches the server's.

The test opens the list through MyDeviceRows.open with GATE_CAM and 2, then taps delete on row 0. It pins two things. The body sent to del_group carries group_id "g1". The text "Shop" is gone from the screen after a wait of up to 10 seconds, which allows for the network round trip and the reload.

Other files still need work. The activity needs the delete handler and request. The test server probably has to serve a tree without the group after deletion. MyDeviceRows may need the swipeOpen and row helpers if they don't exist yet. I still need to check whether deleting a group that has devices in it needs a confirm step first.